In the month tab, refreshing a month does not always redraw its calendar. If the month still has the same number of rows, the grid keeps showing stale days or marks until something else forces a redraw. Separately, when the calendar's height is not fixed by its parent, the height ignores the view's top and bottom padding, so the last row gets clipped. Both should work correctly.

In MonthCalendarView, setting a month recomputes lineCount and calls requestLayout(). That handles size changes, but when the new month has as many rows as the old one the measured size is the same. A layout pass alone probably does not redraw an unchanged view, so the old grid stays on screen. I add an invalidate() next to requestLayout() so every refresh redraws. I keep the layout request, because the row count can still change between months. The second problem is in onMeasure. Under AT_MOST or UNSPECIFIED the height is weekDayHeight + lineCount * dayHeight, but drawing and touch are shifted by the vertical padding. So I add getPaddingTop() and getPaddingBottom() to that sum. The EXACTLY branch stays as it is, since the parent fixes that height.

The test in TabsTest opens the month tab and waits until the current month's calendar, found by its start-of-month tag, is shown. It clears the shadow's invalidated flag, calls the presenter's refresh(), and waits until the view reports it was invalidated. Then it measures the calendar with an exact width and unspecified height, sets padding of 10 top and 20 bottom, measures again, and asserts the height grew by exactly 30.